In the trade search sell list, refreshing and then quickly loading more (or the reverse) can leave the list stuck. A delayed callback from the earlier gesture fires late. Also, once the last page is reached, further load-more attempts stop working. Both pulls should always stay usable.

On refresh, the listener resets pageNow to 1, calls getRefresh, and starts a thread that probably posts a delayed message through handler2. Load-more works the same way: it sets flagHttp to "NoLoad" and flagPull to "2", then starts its own delayed thread. If the user pulls again before the earlier delay runs out, a stale message from the previous gesture is still queued. It can then finish or alter the new one at the wrong moment. Before each gesture schedules its work, I'll clear handler2 with removeCallbacksAndMessages(null). Tracking individual message types would be more involved, and only the latest pull matters anyway.

In the load-more branch, when pageCount is below pageNow+1, the code only calls loadmoreFinish. flagHttp stays "NoLoad", which probably blocks later requests. I'll reset flagHttp to "YES" there. A test should do a refresh followed at once by load-more and check that only the latest gesture completes. It should also reach the last page and confirm that refresh and load-more still work afterwards.